The loan-borrowing screen is hard to maintain. Many of its names say nothing about what they hold, such as Dpads, tvbsd, ACCESS_PROCE, wonoum, aRe, aPo, aAo and errorRee. The prequalification request always reports app version 13, whatever build is installed, so the server cannot tell which release is calling. The shared-preferences mode is a bare 0, and the prequalification endpoint is named with an unclear numeric suffix. I want clear, descriptive names and the real installed version sent to the server. Loan behaviour must not change. This matters because readers keep misreading this code and the server needs the true version.

Right now the screen parses the prequalification reply by splitting on "-" into a field called Dpads. It checks the first part for "no record exists" or "unclaimed borrow exists", puts the second part into the limit view and the amount field, and splits the third part on "#" for the cash-advance rate and admin fee. The PIN dialog reads an EditText named tvbsd. When verification succeeds it calls a private method ACCESS_PROCE, which sets the period to "4" and gathers the amounts. The repayment table splits principal and total into four weekly parts held in aRe, aPo and aAo. Nothing here is broken as logic. The names are the problem, because each reader has to work out what they mean.

The one change in behaviour is in getParams of the prequalification request, which sends "appversion" as String.valueOf(13). That value is fixed in the source, so it goes stale on every release. The build already knows its own version, so I'll send BuildConfig.VERSION_CODE, which needs the BuildConfig import. Any installed build whose version code is not 13 will now report a different value. The server side probably needs a look, to confirm it accepts whatever the current version code is and does not gate on 13. Home gets the same import, and its prequalification call probably needs the same review.

For the renames I'll use names that follow the data: prequalParts for the split reply and pinInput for the PIN box. ACCESS_PROCE becomes checkAndBorrow. The parameter of Proceed_Borrow becomes totalLoanAmount, the local Limit becomes requestedAmount, and principal, total, weeklyPrincipal, weeklyCommission and weeklyAmount replace the schedule names. ACCESS_PROCE is private, so only call sites in this class move. Proceed_Borrow is public, but a parameter rename does not affect its callers, so I'm not renaming the method itself. I'm also leaving QualLimit and cadvance alone to keep this pass focused. The frag local becomes intent, and errorRee becomes errorMessage in both error handlers. Strictly it holds the error's class simple name, not a message, but it is still far clearer than the old name.

I'll replace the 0 passed to getSharedPreferences with MODE_PRIVATE. That is the same value, so the "counterone" file is opened exactly as before, and LoanUtils gets the same treatment with its comment adjusted. The endpoint constant CHECK_PREQUALIF_URL_45 becomes CHECK_PREQUALIF_URL. That means EndPoints must rename the constant, and LoanUtils' CheckPreQualif must follow, or the build breaks. Whatever Home's CHECK_PREQUALIF_URL_46 is meant to become needs its own check, so the two do not end up pointing at the wrong URL.

The edge cases are the ones that already exist, and I must not disturb them. The split still indexes [1] and [2], and the schedule still divides by 4, so weeklyCommission stays (total − principal)/4. The text watcher's comparison of the requested amount against the limit keeps the same greater-than test. I'll do all renames mechanically, so no index, operator or string literal shifts.

For tests, I want the prequalification request parameters to carry appversion equal to BuildConfig.VERSION_CODE. A fed reply of the "unclaimed borrow exists" form should still fill the limit, the amount, the interest rate and the admin fee from the same positions. The schedule for a known principal and total should produce the same three weekly figures as before. A successful PIN check should still lead into the borrow flow.